The ICC colour-transform code does not agree with itself about the profile header and its helpers. Different classes read the profile connection space as `pcs`, `connectionSpace` or `pcsSpace`, and the device class as `profileClass` or `deviceClass`. Clamping goes through differently named `ColorMath` methods in an old package. Error messages format colour-space signatures with an enum that does not match the header's signature values. The colour-management code should build against the single ICC header definition and one clamping helper. Unsupported colour-space errors should still name the offending signature readably.

In `ColorTransform`, the colour-space checks already read `getHeader().colorSpace` and `getHeader().pcsSpace`. The preparation path, however, tests `resources.getHeader().profileClass != 0x61627374`. The header class being settled on, `IccProfile` in the icc package, exposes `deviceClass` and `pcsSpace` and has no `profileClass`. `IccProfile2` still writes and reads `header.pcs`, and `IccMatrixTransform` compares `connectionSpace`. Each of these refers to a field the header does not have. The fix is to rename every use to the header's own names, not to add aliases to the header. Aliases would leave two names for one 4-byte field and invite the same drift again.

The clamping calls have the same problem. `ColorTransform` calls `ColorMath.clampUnit` and `PipelineTransform` calls `ColorMath.clampValue`, both imported from a `colorutil` package. I will point both at `ColorMath` in the `color` package, next to `ColorConverter`, and use its `clamp`. The other calls in the preparation code, such as `ColorMath.isPcsSupported`, then have to resolve against that class too, so that still needs a check. I am assuming `clamp` has the same bounds the old helpers had. That assumption is the thing I most want a test to confirm, using scale and offset inputs that land below and above the range for all three channels.

The "Not supported ColorSpace" and "Wrong ColorSpace" messages pass `ColorSpace2.class` to `EnumUtil.format`. The header values are raw ICC signatures, and the icc2 `ColorDataTypeIds` enum holds signature constants such as `XyzData = 0x58595A20`. Formatting against `ColorDataTypeIds` therefore gives the reader the matching name. It is package-private today, so it has to become public for `ColorTransform` to use it. I will not widen `ColorSpace2` instead, because its values are probably a different numbering. For signatures that `ColorDataTypeIds` does not define, `EnumUtil.format` probably falls back to the number, and the exception must still be thrown either way.

Nothing else in the logic changes. The version is still masked with `0x00000000FFFFFFFFL` and compared against `0x4000000L`. The Lab branch still compares `pcsSpace` to `0x4C616220`. Tests should cover several things:
- a pre-v4 profile whose device class is `0x61627374` still skips the fixed scale setup, while another device class gets it;
- `IccMatrixTransform.prepare` still throws `InvalidStateException` when `pcsSpace` is not `1482250784L`;
- a profile written and re-read through `IccProfile2` keeps its `pcsSpace`;
- the unsupported-colour-space message contains the formatted signature.